When a page cannot be reached, for example a file path that does not exist, the viewport does not show the browser's network error page. The raw connection exception is passed along untouched. Failed connections should be reported as a browser network error, so users see the error page naming the cause.

In the loading sequence in StormBase, l.connect() runs inside the outer try right after the "connect" and "statusLine" property changes. Any IOException it raises, such as FileNotFoundException for a missing file, goes up unchanged. The error-page path probably expects an ICEException that carries an area code, and a plain IOException does not give it one. I wrap the failure at the connect call only, as ICEException(2, 0, 0, e.toString()), because area 2 is the network-error area the error pages use. I keep the original exception as the cause. The toString text keeps the exception class name, so "FileNotFound" can appear on the page. If connect already throws an ICEException, I rethrow it unchanged so its own codes survive.

The StormBaseTest assertion must now check getCause() instead of the exception itself. A UI test should open a missing file and check that the page text contains "FileNotFound".